Calls to Funcoes.preencheVazio pass the padding side as a bare number (1 or 2), so a reader cannot tell which side gets padded without opening the helper. Callers should name the side explicitly, keeping output identical, so padding intent is clear and harder to get wrong.

In the reply and forward handlers of LerMensagem, the separator is built with Funcoes.preencheVazio("", "=", 40, 2). That fills an empty string to 40 "=" characters. The trailing 2 is a magic number for the padding direction. Across the project the same pattern appears: 2 for ordinary string fields and patient names, 1 for blank filler fields. Nothing at the call site says what either value means. I plan to replace the literals with named constants on Funcoes, DIREITA for 2 and ESQUERDA for 1. I'm keeping the int parameter instead of switching to an enum, so the method signature and every untouched caller stay valid.

The behaviour must not change at all. The constants have to hold exactly 2 and 1, and I should check that in Funcoes. Because the input here is empty, the direction doesn't change this separator, but the call sites that pad names and field values do depend on it. A test should check that preencheVazio with DIREITA gives the same result as with 2, and ESQUERDA the same as with 1, for both the default-space overload and the custom-fill overload.